The top-up settings the server sends end with two more values, a money limit and a count limit for SMS top-ups. Today the client stops reading before them, so they are lost and the top-up tab cannot enforce them. The client should keep both values with the other account settings. Comments that point to a protocol document should also stop pointing there.

Right now the handler for the top-up settings block reads, in order, up to SMS_CHANGE_PASS_NUMBER, tyle_xu_sang_chip and tyle_chip_sang_xu. It then sets GroupNapTien.createTab = true, all inside a try that prints any IOException. The two trailing ints are never read. Because they come last, nothing misparses, but the limits never reach MainInfo. The fix is to read them as two readInt calls right after tyle_chip_sang_xu, in the order the server probably writes them (money limit first, then count). MainInfo needs fields to hold them. Whatever tab code should enforce the limits still needs a look.

I put the reads before createTab, so the tab is only flagged once the whole block has been read. One edge case follows from that. If a server sends the older, shorter block, readInt throws at end of stream, the catch prints it, and createTab stays unset. That is better than building a tab from a half-read block. While I am in this file I am also dropping the PROTOCOL.md references from the class comment, readMainInfo and showTables, matching the other files. A test should feed a full block and check both limits and that createTab is set. It should also feed a block cut short after tyle_chip_sang_xu and check that createTab is not set.